The plan-list tests in SIPDetailActivityTest open a plan by calling performClick on the row's il_plan layout. That skips the touch path that a real tap goes through, so the tests would still pass if the row no longer reacted to a finger. I want these tests, and the other list-row tests in the suite, to open rows with a real tap on a visible child of the row. They should also wait until the list is laid out and until whatever the tap posts has run.

Today the test picks the second child of rv_my_plan, finds il_plan, and calls performClick on it directly. This does three things wrong. It skips the RecyclerView's touch dispatch and any item touch listeners on the list. It depends on the id of a container that may not be where the click is really handled. And it runs the click whether or not a layout is still pending. The same pattern shows up in the events, passbook and listing tests, with ll_event, ll_main_view and ll_address. So the fix belongs in the shared Screens helper, not in each test.

Screens already has tap(list, position). It sends a down and an up at the centre of the row, but it uses the row's own left and top, so it can only aim at a whole row. I'll add an overload that takes the list and any view inside it. It waits until the list has no layout pending. It then maps the view's drawing rect into the list's coordinates with offsetDescendantRectToMyCoords, taps at the exact centre, and idles the main looper so that anything the tap posts, such as the startActivity that follow() looks for, has run before it returns. The position overload can then pass the row it finds to this one. Aiming at a leaf like tv_sip_plan_type proves that a tap on visible content reaches the handler, which is what a user does.

In this file I'll switch all three places that use il_plan, including the one for plans2/list2. The assertions do not change: follow must still find MyPlanDetailsActivity, and the wallet and gold checks must still hold. If a tap on the text view no longer opens the plan detail, follow should fail, and that is the regression these tests are meant to catch.